On the cloud drive home, the add button does nothing, so there is no way to create a folder from the home page. Tapping it should open an add menu for the shown tab and its current folder, with "创建文件夹" creating a folder there on the server.

Right now CloudDriveHomeFragment builds its FragmentHelperFragment from the binding inflater and a single helper, CloudDriveHomeFragmentHelper. The base home helper is getting a click listener on ivAdd that sends ShowAddMenuAction through ActiveChildHelperAction to the child fragments. Something still has to own the add menu, the folder-name dialog and the server call. CloudDriveAddFileHelper in the dialog package is meant to be that owner. I register it as a second helper factory next to the existing one, rather than putting the menu code into CloudDriveHomeFragmentHelper. That keeps the home helper about tabs and search, and the add flow stays reusable. I still need to check how ShowAddMenuAction is delivered and whether the new helper reacts to it here, in a child page, or both.

A test should start from login, open netDriveHome, and switch to 我的. It then taps ivAdd and "创建文件夹", enters a name and taps btnOk. It should assert that the server records that folder name with tab 1, which shows that the action reached the active tab.